Settings screens log no analytics screen view: none of them say which route they are. Each screen, such as storage, report-bug and premium, needs to name its own route so views get recorded. Screens that name none should log nothing. The Java screens also need a plain way to reach the row builder.

SettingsScreen extends BaseActivity and leaves getScreenTag alone, so no settings screen has a tag for a screen view. I'm adding an overridable getRoute that returns null by default. getScreenTag is overridden to return it, so a subclass only states its route string, for example "settings/storage". Screens that don't override it keep returning null and log no view. I'm not making getRoute abstract, because then every existing subclass would have to change at once. Whether BaseActivity really skips logging on a null tag still needs a check.

The new Java screens call rows() directly. I'm also adding a final builder() that just returns rows(), so it keeps rows()'s uninitialized check. The imports for ViewBuilder, ActionTask and BaseActivity move to their renamed packages, installation, elements and common, so other files referencing the old packages need updating. A test should pin down that the storage, report-bug and premium screens report their routes as the screen tag and that the base class reports null.